Tree felling still runs when a block break event has already been cancelled, for example by a protection plugin or another listener. A player who is not allowed to break a log can still fell the whole tree. Cancelled breaks should leave the tree intact.

The listener's onEvent handler is registered with a plain @EventHandler, so Bukkit calls it even after another plugin has cancelled the BlockBreakEvent. The handler then takes the block and player and goes on to fell the tree. The simplest fix is to declare ignoreCancelled = true on the annotation. I prefer that to checking event.isCancelled() by hand at the top of the method because it is what the API is for. It also means the handler never runs for cancelled events.

The test should pin down the cancelled path in the setup where any hand fells a tree. I give bob an inventory and build a BlockBreakEvent for the block at 0 0 0 with his player. I mark it cancelled and fire it through the plugin manager, then assert that all 8 logs remain. After that, a normal "bob break 0 0 0" should still fell the tree down to 1 log, showing that uncancelled breaks still work.